The server list screen uses confusing local names that make the code hard to follow. The list adapter is called "notes", the action picker is called "picksmiley" even though it offers connect, edit and delete, and a quick-action callback parameter has the unclear name "pos8". There is also a needless cast when reading server entries from XML. The names should say what each thing is, matching the same cleanup in the scripts screen, with no change in behaviour.

In the servers activity the field holding the list's MySimpleAdapter is named `notes`, probably left over from an older screen. It is built in the setup code and passed to `lv.setAdapter`. When the Tirc3 path is active, a tapped entry opens a `Func.PickItemFragment` stored in a local named `picksmiley`. That picker offers connect, edit, delete and cancel, so the name is misleading. On the other path, the QuickAction listener's `onItemClick` has a middle parameter named `pos8`. None of these names describe the value they hold. The scripts activity is being cleaned up the same way, including its own `notes` field, so the two screens stay consistent.

This is only a rename and a cast removal. I rename `notes` to `adapter` at its declaration, its assignment and the `setAdapter` call. I rename `picksmiley` to `picker` at its declaration and its `show` call. I rename `pos8` to `position`, which matches the listener's signature. In the server-loading loop, the cast on `r.GetChildren().get(i)` to `XML.XMLElement` looks redundant. I still need to confirm that `GetChildren()` returns a list typed to `XMLElement`; if it returns a raw list, the code will not compile without the cast. The scripts loader drops the same cast, which suggests the list is typed.

The main risk is shadowing. The anonymous QuickAction listener sits inside the outer `onItemClick`, which already has a `position` parameter. After the rename, any use of `position` inside the listener body would refer to the action slot rather than the tapped row. I need to check that the listener body does not use `position`; the surrounding code seems to use `pos` for the tapped row. I also need to search for any other use of `notes` in the class before removing the name. To test, I would check that the build compiles and that tapping a server still opens the picker. Connect, edit and delete should still act on the tapped entry on both UI paths.